Generating the execution statement report leaks resources. The query that loads the organisation name and logo opens a new database transaction that is never closed, and the stream for the compiled Jasper report is never closed either. Repeated report runs can exhaust connections or file handles. The report should still print or display as before, but it must release what it opens, even when an error occurs.

Right now the organisation lookup calls acesso.novaTransacao() inline, chains createStatement().executeQuery(sql) on it, and drops the connection reference. Nothing ever closes it, so every report run leaves a connection open. Likewise, the InputStream from getResourceAsStream for extrato_execucao1.jasper is declared inside the try, passed to JasperFillManager.fillReport, and abandoned. I plan to keep the connection in c. I need to check where c is declared, because I'm reusing it rather than introducing a new local. I'll open a transaction only when c is null or already closed, and close it in a finally so it is released whether the query works or Util.erro is reached. Closing the connection should also release the statement and result set, which keeps the change small.

For the report stream, I'll hoist input out of the try so a finally block can see it. The finally closes it only when it is non-null, since getResourceAsStream returns null when the resource is missing. The close calls go in their own try with an empty catch so a failure while cleaning up doesn't hide the real error or bubble up to the caller. The orgao and logotipo_bytes values are read before the connection closes, so the parameters built later are unaffected. A test should confirm that the connection is closed after the lookup succeeds and after it fails. It should also confirm that report generation still reaches Util.erro when the resource stream is null, without a cleanup NullPointerException.